HomeActivity does not build against the AndroidX, Material and EventBus libraries it depends on. It calls TabLayout, Tab, FragmentManager, FragmentTransaction, DrawerLayout, NotificationManagerCompat and EventBus through single-letter method names that the libraries' public APIs do not have, and it imports Nullable from a package that does not exist. The activity should compile against those libraries and be readable. Its behaviour must stay exactly the same: tab switching, fragment show/hide, the left drawer, the back-button order, the notification-permission result and the push-tag event.

Right now the activity talks to its libraries through names like tabLayout.b, tab.h(), fm.r(), transaction.U(...).s(), drawerLayout.C/d/K, EventBus.getDefault().q and NotificationManagerCompat.from(this).a(). None of these match the public APIs of TabLayout, FragmentTransaction, DrawerLayout, EventBus or NotificationManagerCompat. The import of Nullable from a bare "annotation" package has the same problem. The anonymous TabLayout.OnTabSelectedListener overrides methods a, b and c, which the interface does not declare, so even that block cannot compile. The fix is to call each method by its real name. It is a one-to-one renaming with no change in logic.

Most of the mapping follows from context. The listener's b receives a Tab and holds all the switching logic, so it is onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Putting the body under onTabReselected instead would quietly break tab switching, so this is the pairing I check most carefully. On Tab, h() returns the text, i() is checked before k() is called, and u takes a string. These become getText, isSelected, select and setText. On the drawer, C guards d in the open branch and K in the other, which gives isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT unchanged.

The fragment calls need the most care, because the commit flavour affects behaviour. In initLeftMenu, r/g/t become beginTransaction, add(R.id.left_menu, ...) and commitNow. The menu fragment then stays attached synchronously, as the single-letter calls probably intended. In showFragment, l0 is executePendingTransactions. It runs before findFragmentByTag so the lookup sees earlier commits. In doShowFragment, z is hide and U is show. The three-argument h(R.id.fragment_holder, fragment, tag) is add with a tag, and s is commitAllowingStateLoss. That keeps the existing tolerance for commits after state is saved. A plain commit would start throwing inside the try block and would only get logged. The ordering comments stay true: the old currentFragment is still hidden before it is reassigned, and setMaxLifecycle(RESUMED) stays where it is. The comment that says a fragment "only goes through U" will refer to a name that no longer appears. It is worth a look, but not a behaviour concern.

For the event bus, q becomes post, both for PushTagEvent in onCreate and for NotificationPermissionEvent after the notification request returns. The latter is still posted whether notifications end up enabled or not. The check itself becomes areNotificationsEnabled. The import becomes androidx.annotation.Nullable.

I do not try to restructure anything while I am here. That means no switch to a ViewPager, no change to comparing tab titles as strings, and no change to the "万年历" rename in initView. That method still relies on getTabAt(1) possibly being null and on the catch that logs it. Mixing a rename with behavioural changes would make it hard to confirm that nothing moved. Other callers of these APIs elsewhere in the project may have the same problem and probably need a separate pass. Since no other code file is touched, this one must compile against the library versions already declared in the build.

Tests should pin down these behaviours. Selecting a tab whose title matches tabHome shows mainFragment. Selecting the already-selected tab does nothing. Reselecting a tab has no effect. toggleDrawer and setDrawerOpen open and close the left drawer, and repeated setDrawerOpen calls are no-ops. onBackPressed closes an open drawer first, then returns to the home page, and only then opens the exit window. A notification request result always posts NotificationPermissionEvent. showFragment never adds the same tag twice.